The profile tests for external link cards (the untrusted-domain warning and the trusted-domain direct open) do not press the card the way a user does. They hunt through the row's view tree for whatever has a click listener and call it directly, even if that view is off screen or covered. The card should be brought into view as a user scrolling down would, then tapped, so the tests only pass when a real user could actually open the link.

Today both link-card tests take the first child of the profile's video list RecyclerView and pass it to clickCard. That helper walks the view tree depth-first, calls performClick on the first view that hasOnClickListeners, and returns false if none exists, and the tests assert on that result. performClick ignores where the view sits on screen and whether anything covers it. So the tests can pass even when the card is below the fold or a sibling view would swallow a real touch.

I want the tests to act like a user instead. The profile has to scroll so the card is visible, which requestRectangleOnScreen over the card's own bounds does. Then Launch.idle lets the scroll settle, and the card is tapped through PlayerJobsTest.tap, the same shared tap helper other job tests are moving to in place of performClick. With the tap, the event reaches whichever view actually handles touches at that spot, so I no longer need to search for a listener. The "no click" assertion goes away, because the real check is what happens next. In the untrusted case an ExternalLinkDialogFragment must appear, and in the trusted case none appears and the browser intent carries the link.

The new helper can be private, since only this class uses it. Both call sites switch to it. The card must already be laid out with a nonzero size before the rectangle request, and the existing await on getChildCount helps there, though a zero-height row would still deserve a look.